The repository method that turns the paged exam list from the server into a list of BrushRuleBean items no longer compiles. It builds BrushRuleBean, MyExamAnswerBean and the wrapping result with parameter names those classes no longer have. The build is blocked, and the screens that list exams and open papers cannot run. The mapping needs to fill the beans' current fields from the server item: id, name, score, time, question counts, study counts, best and last score, answer count and last answer time. Nothing that the list or the answering screen shows from these items should be lost.

Right now the mapping calls BrushRuleBean with id, questionCount, brushType, the skill* counts, ruleType, mark, maxMark, question and myExamAnswerBean. It calls MyExamAnswerBean with doCount, mark, maxMark, passTag and doTime. These are names from an older shape of the beans. BrushRuleBean now takes ID, questionTotal, isFree, price, memberPrice, sellPrice, isIntegral, integralPrice, beginDate, validityDate, hasPermission, averageScore, maxScore, questions and myAnswer. MyExamAnswerBean takes answerCount, averageScore, maxScore, lastAnswerScore and lastAnswerTime. The outer result is also handed position, position2, pageIndex, pageSize, total, isMore and nextPageUrl, with pageIndex, pageSize, total and nextPageUrl cast from the bean with "as? String". It now only takes loginExpired and otherDeviceLogin, and the paging numbers already sit in the inner data object.

I could rename the bean fields back, or add a second constructor matching the old names. Other code probably already relies on the current names, so that would spread churn. I would rather rebuild this one call site against the real fields. The server item has no price, permission or validity data, so I fill neutral values: isFree 0, empty price strings, null integral fields, hasPermission 1 and null averageScore. hasPermission 1 matters because an exam from this list should probably open without a purchase prompt. Still, the places that read isFree and hasPermission need a look, to confirm 0 and 1 mean what I assume. mark becomes myAnswer.lastAnswerScore. maxMark feeds both maxScore on the rule and myAnswer.maxScore. answeredCounts becomes answerCount. The nullable values keep their "?: \"\"" fallbacks, so a user with no attempt gets empty strings rather than "null".

A test should map a sample item and pin down several things. ID, name, questionTotal and the study counts must carry over. A null mark or lastAnswerTime must give empty strings. maxMark must land in both maxScore fields. questions must be empty, and an absent data list must give an empty result list rather than a crash.